The profile screen tests open tiles through `BasicProfileFragment.ProfileRoutes`, so they are tied to an internal routing enum rather than to what the user sees. Have every profile test open a tile by its visible label string resource instead. The tests should then keep working if the fragment's routing internals change.

Right now each profile test, such as the annual evaluation, resume, family, documents and personal information ones, calls `openProfileTile(main, ProfileRoutes.X)`. That imports `BasicProfileFragment.ProfileRoutes` into every test. The shared helper in the personalinformation test package is probably what resolves the route to a tile. This couples the tests to how `BasicProfileFragment` names its routes internally. A user finds the tile by its label, not by an enum, so the tests should too.

I'll change `openProfileTile` to take a string resource id and find the tile by its text. Each call site then passes the matching label: `R.string.service_annual_evaluation`, `service_my_resume`, `service_my_family`, `service_my_files_and_documents` or `service_personal_information`. I have to check that each of these strings is unique on the profile screen, so that the lookup cannot pick the wrong tile. Files that already import `R` only drop the `ProfileRoutes` import. The personal information test swaps that import for `R`. Each test still awaits the same fragment, which confirms that the label leads to the right screen.